The activity code carries leftover noise that makes it harder to read and maintain. View lookups still cast the result of findViewById even though the cast is no longer needed. updateBytesWritten copies its parameter into an extra final local only so the UI-thread Runnable can use it. sendFile names its attachment variable after a CSV file when it actually attaches the rinex file, and its comment says so awkwardly. The wanted outcome is the same behaviour with code that says what it does.

In onCreate, the progress bar, run button and log TextView are fetched with explicit casts like (Button) findViewById(...). The status text lookup right next to them already goes without a cast, so the casts are redundant. The generic findViewById infers the type from the field being assigned. The settings activity has the same pattern for its four EditText fields, so I'll clean those up at the same time to keep the two screens consistent.

updateBytesWritten copies bytes into final int j before posting a Runnable with runOnUiThread. An anonymous class can capture an effectively final parameter directly, and bytes is never reassigned, so j can go. The text stays " bytes sent to the caster" after the count. I'm keeping the anonymous Runnable rather than turning it into a lambda, because I only want to drop the copy and not change the style in this pass. The comment about posting to the UI thread is still accurate.

In sendFile, the local fileCsv actually holds new File(exDir, FILENAME_RINEX), so I'm renaming it fileRinex. I'm also trimming the comment's remark that the CSV name is unused, since it only existed to excuse the old variable name. None of this changes behaviour: the same views, the same attached file and the same message. There is nothing new to test, but a quick build and launch should confirm that the inferred types resolve and that the byte counter still updates.